The `StableId` contract should be expressed as a Kotlin property, not a Java-style getter method. That way view models can satisfy it straight from a constructor parameter instead of each keeping a private backing field plus an override. `CategoryHeaderViewModel` needs to follow the new contract and still report the same stable id.

Right now `CategoryHeaderViewModel` takes `stableId` as a private constructor property that defaults to `categoryModel.categoryId`, or 0 when that is null. It then overrides `getStableId()` just to return that field. Since `StableId` is turning into an interface with an abstract `stableId` property, the cleanest fit is to mark the constructor parameter `override val stableId` and drop the explicit getter. A private val named `stableId` alongside an abstract property of the same name would clash anyway. Keeping the method form and renaming the field would leave the boilerplate the interface change is meant to remove.

The default value and the fallback to 0 stay the same, so ids for headers without a category id do not change. Other implementers of `StableId` probably need the same conversion. Kotlin callers that call `getStableId()` should switch to property access. Java callers can keep the same getter name. A test should check that the default id equals `categoryId`, that it falls back to 0 when that is null, and that an explicit id passed in is returned as is.